FragMoKuai still imports MyApplication from the old com.telrono.ott.imageloader package. That class now lives under com.telrono.ott.tgly.app, which ClassifyActivity already uses, so the fragment fails to compile. It needs to build again against the reorganized packages, with the popup behaving as before.

FragMoKuai imports MyApplication from com.telrono.ott.imageloader. The application class now sits in com.telrono.ott.tgly.app, and ClassifyActivity already imports it from there. The fix is to point the import at the new package. DisplayImageLoader probably still lives in the imageloader package, since JuJiAdapter imports it from there, so that import stays as it is. Adding a forwarding class in the old package would leave two MyApplication types that could drift apart. A direct import keeps one source of truth.

In the popup branch, window.showAtLocation takes the anchor from getActivity().findViewById(R.id.popu_view). I'm adding an explicit View cast there. This is probably to keep the call unambiguous for whatever compile settings the project now uses. It changes no behaviour: the popup still shows centered at offset 0,0. I still need to check that nothing else in the fragment refers to the old package. A compile check of the fragment is the main guard, and a test opening the popup would confirm it still appears.